The shop-together fragment, like several sibling fragments and dialogs, wires its view models and view lookups through opaque short-named types and members whose meaning is unclear. Its lazy fields, owner, store and factory suppliers, and root-view access do not read as the standard Kotlin and AndroidX APIs they stand for. That makes the fragment hard to review and hard to check against the public library surface. It should be expressed in terms of the public Kotlin lazy and function types and the documented Fragment calls, with scoping and view behaviour exactly as today.

Today `ShopTogetherFragment` declares `accountViewModel` and `notificationViewModel` as `kk.c_2`. The account one comes from `FragmentViewModelLazyKt.createViewModelLazy`, fed with the activity store and factory suppliers. Every supplier class extends `vk.i_2`, implements `uk.a_2`, and does its work in a method called `a()`. `ShopFactorySupplier` returns `this.fragment.r0().m()`, and both `setupListeners` and `setupViews` read the root view from the field `this.T`. None of those names says what it is. A reader has to infer that `r0()` means requireActivity, `m()` means the default view model factory, and `T` means the fragment's view.

The need is readability and alignment with the public API. `createViewModelLazy` is already named plainly, and it returns a `kotlin.Lazy` and takes producers of type `kotlin.jvm.functions.Function0`. So the clearest form is to declare the fields as `kotlin.Lazy`. Each supplier then extends `kotlin.jvm.internal.Lambda` (keeping `super(0)` for arity zero), implements `Function0`, and overrides `invoke()`. `ShopStoreSupplier` keeps its `ownerProducer` but types it as `Function0` and calls `invoke()` on it. The factory supplier becomes `requireActivity().getDefaultViewModelProviderFactory()`, and root-view access becomes `getView()`.

I could leave the opaque types and add explanatory comments, or add thin wrappers of my own around them. Both would keep two vocabularies alive, and the lazy helper would still expect the standard types anyway. Replacing the names outright is simpler and leaves nothing to translate. I keep the supplier classes as named nested classes and do not fold them into lambdas, so the structure and the doc comments on each still line up.

Behaviour has to stay the same, including edge cases. `getView()` returns null before the view exists or after it is destroyed, just as the field read does. The existing null handling is untouched, so the cast still yields null and the listener call still throws NullPointerException if `setupListeners` or `setupViews` runs too early. The comment in `setupListeners` still talks about T being set. I should probably reword it to mean the view, since T no longer appears in the method. `ShopStoreSupplier` still throws ClassCastException if the producer returns something that is not a `ViewModelStoreOwner`. Scoping is unchanged: the account view model uses the activity's store and factory, and the notification view model, assigned in the constructor, stays scoped to the fragment through `ShopOwnerSupplier`.

The same pattern runs through sibling classes, and they need the same treatment so the codebase stays consistent. That means the suppliers and lazy fields in `AccountInfoFragment`, and the producers and `showDeleteProgress` view lookups in `DeleteAccountDialog`, where the store read becomes `ViewModelStoreOwner.getViewModelStore()`. It also covers `ShoppingSummaryDeleteDialog`, whose base class becomes `BottomSheetDialogFragment` and whose `j0` becomes `onViewCreated`. Other files probably carry the same names too, and I still need to look for them.

A test should pin down the scoping. Two fragments in the same activity that ask for `AccountSettingsViewModel` through the activity suppliers must get the same instance. The notification view model must be tied to this fragment's own store, and the factory must be the activity's default one. A second check should cover view access: `setupViews` after the view exists finds `btn_become_courier`, and calling it with no view still fails as before.